The second CLI test entry point drives its own ad hoc runner. It should exercise the shared schedule runner the way a real run would. It should also survive any failure while loading the model file and still reach the run loop, so the harness stays a faithful smoke test.

Today the main method takes a file path from args[0] and builds a TestRunner_2. It loads the file, catching only Exception and printing the trace. It then loops twice, calling runInitialize on each pass. That keeps a one-off runner alive just for this harness. It also skips the batch-level and parameter-level setup that a real scheduled run does before runInitialize. And because the catch only covers Exception, an Error thrown during load, such as a linkage problem from reflective model setup, escapes main.

I want to switch to DummyScheduleRunner from valsavik.common and catch Throwable around load. After loading, I call batchInitialize and then paramsInitialize, in that order, before the loop. I need to check that DummyScheduleRunner exposes load(File) and these three initialize methods. I also need to check whether TestRunner_2 still has other callers or can go. A reasonable test feeds a malformed file and checks that the harness still reaches the initialization steps and the two run passes without dying.